Several query methods in HBaseService assign the result of an HBase scan to a local variable named lists, only to return it on the next line. The variable adds noise and makes the methods read longer than they need to. These methods should be tidied so they read more cleanly, with no change in what they return or how errors are handled.

Each of these methods builds an HBase from zks and zkPort, calls set(tableName), and calls one of the scanData overloads: with no arguments, with startRow and stopRow, or with a scan. The result is stored in a local List<List<Map<String, String>>> named lists, followed by a blank line and a return of lists. The temporary serves no purpose. It isn't checked, logged or transformed in between. Returning the scanData result directly removes two lines per method and leaves the behaviour the same, because the value and the path through the surrounding try/catch are unchanged.

I'm leaving the catch block, with its printStackTrace, alone, as well as whatever the methods return after it. This is a cleanup, not a change to error handling. Once the local variable is gone, List and Map may still be needed for the method signatures. It's probably worth checking whether any import becomes unused, but I expect none will. No new test is required, though existing tests of these query methods should still pass unchanged.